Several test classes each carry their own copy of the same helpers. These include the social-app info JSON, a login flow, a text-view finder and reflective access to the backend state. The copies drift apart and clutter the tests. The tests should share one version of each helper so fixtures stay consistent and the tests are easier to read.

In TwitterTest, the social-app case passes a long AppInfoOverride.set JSON string inline: id conf6sszen, social and single true, a fixed epochSecond, and password protection off. BookmarksTest, Timeline and People repeat that same string. People keeps a socialApp() wrapper and a logIn() that drives LoginFragment through ModalActivity. Timeline, People and Guide each have a recursive TextView-by-text search, and the copies differ: Timeline's checks isShown and People's does not. Timeline also reaches into Backend's private "state" field by reflection.

I'm moving these into the testing package. AppInfoOverride gets a socialApp(boolean). Activities gets logIn() and withText(View, String). BackendRule exposes state(name). TwitterTest then calls Activities.withText instead of Screens.withText. I should check whether Screens.withText still has other callers before dropping it. I also need to decide on the visibility rule for withText, because Timeline.shows relied on isShown. Each test should assert the same thing as before.